The Cam16Color class exposes a field called brightness, but the value stored in it is the CAM16-UCS J* coordinate, a transform of lightness, not CAM16 brightness. The misleading name invites callers to treat it as Q and get wrong colour math. The field and constructor parameter should be named for what they actually hold, with an accurate comment.

Today the factory method computes j as lightness and then passes 1.7j / (0.007j + 1) as the fourth constructor argument, which lands in the public field brightness. That formula is the CAM16-UCS J* transform of J, and the nearby comment even hedges by calling it "brightness-like". Real CAM16 brightness Q depends on viewing conditions and is a different quantity, so the name is simply wrong. The companion values aStar and bStar are already the UCS a* and b*, so naming the field jStar makes the three read as one consistent coordinate triple.

I only rename the field and constructor parameter and rewrite the comment; the arithmetic stays untouched. Since the field is public, any other code that reads brightness needs a look and will probably break until updated. Constructor callers are positional, so they keep working. A test should check that j = 100 yields jStar = 100 (170 / 1.7) and that lightness still holds plain j.